The Java collector has two problems. It leaves its stdout stream open after execute(), even when collection throws partway through. It also rejects output files given as bare relative names such as "out.txt", which have no parent path, instead of accepting them. Output should always be released, and relative file names should work.

Right now execute() calls initialize() and then collect(list, stdoutStream) with no cleanup. If either one throws, or even on normal return, stdoutStream is never closed. That can leave buffered output unflushed and the handle held. Wrapping both calls in try/finally and closing stdoutStream when it isn't null covers both the success path and the failure path. The null check matters because the stream may never have been opened. I should probably also check whether the caller or collect() closes the stream itself, to avoid surprises from a double close.

Separately, the output path check calls ftest.getParentFile().isDirectory(). For a bare name like "out.txt", getParentFile() returns null, so the check throws a NullPointerException instead of accepting the file. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. Tests should cover a bare relative filename and a stream being closed after collect throws.